When saving the book's cover message fails, the edited top and bottom texts stay written into the creation, even though the save never went through. After a failed save, the creation's cover page should still hold its previous texts, so later saves and displays don't show text that was never saved.

At present the presenter writes topText and bottomText onto the creation's COVER_PAGE through CreationTexts.write before starting the save. On success it hides the loading indicator and dismisses the view. On error it only hides the loading indicator. The creation object is therefore changed in place while the backend never stored the new texts, and whatever reads that creation next probably sees the unsaved values.

I want to read the current TOP and BOTTOM values with CreationTexts.read before overwriting them, keep them in final locals, and write them back in the error callback before hiding the loading indicator. I am choosing this over writing only after a successful save because the save call is probably fed the mutated creation, so the texts have to be in place before it runs. If a saved value is null, the restore has to write null back, and I should check that CreationTexts.write accepts that. A test should make the save fail and assert that both cover texts match what they were before, and that the view is not dismissed.